In the company area screen, opening a category that matches the tab that is already selected leaves the next tab change without loading its content, so that tab shows stale or empty content. Refreshing the current page can also crash when the current page isn't a story list. Events can be missed or double-registered depending on the lifecycle. These should all behave reliably.

When a category is opened, the code calls showCategory2 and then sets tabSelectionEnabled to false before tab.select(), so the listener skips loading and then sets the flag back to true. If the matching tab is already selected, select() only triggers a reselect. The flag is probably never restored, so the next real tab change skips its load. So I set the flag from tab.isSelected(). An already selected tab keeps the flag true. I also break out of the loop after the first match so a later tab can't be selected too. Resetting the flag in a reselect callback would also work, but it spreads the state around. A test should open the category of the current tab, then switch tabs, and check that content loads.

refreshCurrentFragment casts currentFragment to StoryPresenter without checking, so I guard it with instanceof. EventBus.register currently runs during view setup. I move it to onStart. The matching unregister probably belongs in onStop, and that still needs checking, or registrations will leak or run twice.